When a routine parameter's data type is changed, the character set byte size information written for it is still derived from the parameter's previous data type. It should follow the newly assigned type, so the saved parameter metadata matches what the user chose and does not go stale.

Right now `rtype` is read from `parm.getDataType()` before the parameter's type is replaced. The comment beside that read says the old type is kept on purpose for the character set byte size calls further down. Those calls run after the new type and `ParameterUtil.setEncodingScheme` have been applied, and they sit inside the `!parmType.getForBitData()` branch. So the byte size codes (2 = SBCS, 3 = mixed, 5 = unspecified) get attached to a data type object that is probably no longer the parameter's type.

The fix is to refresh `rtype` from `parm` right after the encoding scheme is set, before the FOR BIT DATA check. I'll keep the earlier read, since code in between may still depend on it, and I'll rewrite the comment so it no longer claims the old type is used on purpose. One edge case needs a look: the earlier read is guarded by `parm != null`, but the new read isn't. `setEncodingScheme` already uses `parm` at that point, so `parm` is probably non-null there, but I should confirm it.

A test should change a parameter from one character type to another and check that the byte size setting ends up on the new data type, not the old one.